The news test for the home page covers the self-stock news column, but only in its default "个股" view. Nothing checks the "时间" view, where news rows are grouped under each stock's name and code, so a regression there would go unnoticed. I'd like the test to switch the sort toggle on the self-stock news page from "个股" to "时间" and confirm that the first row group shows the first self-selected stock's name and code. The test should leave the saved sort preference as it was, so other tests are not affected.

Today the test adds two self stocks, opens the news tab from the bottom bar, waits for the list, and opens an article to check its title. It only records the first stock's name, and it never touches the tv_switch toggle on the page. Its finally block only clears the local self-stock vector. So the grouped "时间" layout, with its tvStockName and tvStockCode header views, has no coverage.

I plan to capture firstCode next to first from getSelfStockVector().get(0). After the article check I will find tv_switch on the page and assert it reads "个股". I will click it and assert it now reads "时间". Then I will await until the first child of list[0] has a tvStockName view with non-empty text. That matters because the reload is probably asynchronous, and the old rows may still be present or the header may not be bound yet. Once that holds, I will assert the head row's name equals first and its code equals firstCode. The name and code come from the vector, not from literals, because the vector's order may not follow the order the stocks were added.

Clicking the toggle probably persists the choice, and this test's setup assumes the default "个股" view. So the finally block has to reset it. I will write 2 to KeyValueStore under "OPTION_NEWS_SORT_TYPE", which I expect maps to "个股". That mapping still needs a look against the code that reads the key. The reset sits in finally so that a failed assertion cannot leak the "时间" state into later tests.